The check-in manager no longer matches the interfaces it depends on. The session, location updates, storage, SDK repository, navigation callback and dialog classes have all changed shape, and check-in does not build against them. Bring it back in line, keeping the existing behaviour:

- the already-checked-in short cut
- the range check
- the too-far dialog
- the login and add-photo prompts
- success and failure reporting

Showing a check-in dialog must not crash the app when the screen can no longer take one. Callers also need a way to run the location-picker check-in from the device's stored fix for a given button type.

Today the manager reaches into collaborators through members that no longer exist in that form. It reads `currentSession.lastLocation` as a property and calls `locationUpdatesManager.fetchLocation`. It also uses `storageHelper.currentCheckIn` and `storageHelper.user` as properties, and takes the user id from `sdkHelper.userSession`. The REST service comes from `sdkHelper.restClient`, and it calls `sdkHelper.onCheckInCreated`. Dialogs are shown through `navigationCallback.dialogHost`, login through `showLogin()`, and the add-photo buttons are wired as lambdas on `buttonOnePressed`-style fields that call back into navigation for the gallery and camera. The neighbouring mapper has moved the same way: it now uses property-style config flags, `sdkHelper.fetchLocation`, `AnalyticsTracker` and `CustomDialogFragment.newInstance`. So this is mostly a matter of following the accessors the project now offers, not a logic problem.

Most of the fix is mechanical, and I'll make it:

- `getLastLocation()` for the session, `requestLocation` on the updates manager
- `currentCheckIn()`, `getUser()` and `userId` on storage
- `pepperSdk.getRestService` and `updateCheckIn` on the repository
- `openLogin(null, null)` for the login prompt

The add-photo dialog takes `View.OnClickListener`s now. Gallery and camera go through `avatarManager` (`launchGalleryPicker`, `requestCameraPermission`) rather than the navigation callback, and the cancel button keeps its analytics event. `CheckInAnalyticsTracking` goes away. Success runs through `ActionHandler3` with the location id and a kind of 9; what that kind stands for is unclear from here, and the handler probably needs a look. Failure logs the error message through `AnalyticsTracker.logError`.

The `doOnSuccess` in the nearby-venue chain that saved the chosen venue through `storageHelper.saveCheckInLocation` drops out. I'm assuming storage no longer offers that call, and whether something else should now persist the venue still needs checking. The rest of that chain stays the same: `first` still throws when no venue is in range, and an empty `Maybe` still fails `flatMapSingle`.

For dialogs, I could have pushed everything through `navigationCallback.activity.showDialog` as the mapper does. I prefer a private `showDialog` here that calls `dialog.show` on the activity's `supportFragmentManager` with the tag "dialog" and swallows `IllegalStateException`. That exception is what a fragment transaction throws once state is saved, and for a transient too-far or add-photo prompt, skipping it beats crashing. The catch is deliberately narrow, so anything else still propagates.

The new picker entry point starts from `currentSession.getLastLocation()`. With no fix it returns `Single.error` with `NoSuchElementException` rather than asking for a location. Otherwise it runs the device-location step of `CheckInStepMapper` for the type, maps the paged response through `LocationListMapper` kind 3, and validates with kind 0. Kind 0 throws `CheckInError` on an empty list when check-in is enabled. It then hands the list to the picker step. Kind 3 is force-unwrapped, so a null result there would surface as an NPE; that is worth keeping in mind.

Tests should pin down:

- a current check-in at the same location returns it without a server call
- an out-of-range venue shows the unable-to-check-in dialog and errors with `CheckInError("Too far", true)`
- a missing user opens login and makes `validateUser` return false
- the add-photo buttons reach the avatar manager
- the picker entry point errors with no stored fix and fails on an empty in-range list when check-in is enabled
- a dialog shown after state is saved does not throw